The checkout callback still talks to the network and navigation layers through short, unclear names such as the k package, response.b and an unnamed navigation method. It should use the real Retrofit types and readable calls, like the other upload callbacks, so the code is easier to follow and to maintain.

Today CheckoutCallback implements a Callback imported from the k package. It reads the upload result through the field response.b, and it sends the user home by calling a(...) on the object returned by a.a.a.b.c_2.a(fragment). Those names hide what happens. The same kind of callbacks, ProfileRequestCallback and ExperienceUploadCallback, are moving to retrofit2.Call, Callback and Response. The navigation calls in other listeners move to navigate(...). This class should match them rather than keep its own private spelling.

I swap the three imports for the retrofit2 ones and read the body through response.body(). I keep the null checks on response and body exactly as they are, so a missing body still leaves image null. The home navigation keeps R.id.homeFragment, the bundle with order set to "initQuiz", and the two null arguments. Only the method name becomes navigate. The rest of the file still needs a look for any leftover k types, such as the onFailure signature. A test should pin down two things: a response with a body yields its image, and a null response or body yields null without a crash.